The join, whisper and quit listeners call a string conversion on the player's name, which is already a string, before substituting it into the %name% placeholder. This adds noise and misleads readers. Drop the redundant conversion everywhere, without changing any message output.

In JoinListener, the join message reads its text from config and fills %name% with e.getPlayer().getName().toString(). The delayed whisper task does the same for each entry in Config.Whisper.MessageList before translating colour codes. getName() already returns a String, so the toString() call returns the same value. It adds nothing, and it suggests the name might be some other type. QuitListener uses the same pattern in its quit message, so I am fixing all three places together to keep them consistent.

Behaviour should not change. The substituted text is identical, and placeholder replacement still happens before ChatColor.translateAlternateColorCodes runs. The whisper path uses replaceAll while the join and quit paths use replace. I am leaving that difference alone so this cleanup stays purely mechanical. A test should check that joining, whispering and quitting each produce messages with the player's name in place of %name%, both with and without the prefix.